The practice and review screens wire their presenters inconsistently. Some call addLoader twice and addListener plus setPath; others call setLoader, setAnswerHandler, setPageStateListener and setPracticePath. The vocabulary review screen should follow the one unified presenter setup used across all practice activities.

Right now VocabularyReviewActivity builds a ReviewVocabularyComponent in mode 1024 and calls addLoader twice, once with a ResourceLoader and once with an AnswerDeleter. It then calls addListener with a null PageStateListener, and later calls setPath when practicePath is not empty. The same addLoader name covers both the question source and the answer handler, so each call's role is not clear at the call site. I'm moving to the single naming the presenters are adopting. The loader goes through setLoader, the answer handler through setCallback, the page-state listener through setController, and the path through navigateTo.

The other activities, from BrushActivity to ALReviewActivity, switch to the same calls. The component classes probably need matching signatures, and I should check that setController still accepts a null PageStateListener. The empty-path guard stays as it is. A test should confirm the ResourceLoader is used as the loader, the AnswerDeleter as the callback, and that a non-empty path reaches navigateTo.